Boards now carry a permanent menu bar whose slots open popup lists over the game. Several places in the activity still treat the board's menu field as a full-screen menu that is normally absent. As a result, game starts may never be tracked, the menu key may always be swallowed, and Back may tear down the bar itself. Back also ignores an open popup list and goes straight to undo or the exit prompt. Back should first close any open overlay, then any open popup. The other checks should depend only on the overlay, never on the bar.

Today GameActivity uses the board's `menuView` field as the marker for "a menu is open over the game". A game start is tracked only when that field is null. The menu key is consumed without action when it is visible. Back, while input is enabled, removes it from the board, nulls the field and returns. Only after that does Back fall through to undo-by-back or the exit question. All of this assumes `menuView` exists only while an overlay is up.

That assumption no longer holds. `menuView` is now the bar (`GameMenuView`), with item codes and slots a player taps, and it sits on every board, so it is probably never null once a game loads. Left as is, `trackGameStart` would never run from this path and the menu key would always be eaten. Back would also remove the bar and null the field, which breaks anything that later reaches the bar through it. The overlay needs its own reference, `overlayLayout`, and every check that meant "overlay open" must move to it. That covers the start-tracking guard, the menu-key null and visibility checks, and the Back branch that removes the view and clears the field. I am keeping the existing nesting and the `View.VISIBLE` comparisons exactly as they are, and only changing which field they read. The comments by the menu-key block change to say "overlay" too.

The second need is the popup list. Tapping a bar slot adds a `MenuListView` as a direct child of the board, so Back should close it rather than undo a move or ask to exit. I could find that child and call `removeView` on it directly, as the overlay branch does. But the bar opened the popup and probably keeps its own state about which slot is open. Removing the view behind its back could leave the bar thinking a popup is still showing. So I scan the board's children and, on the first `MenuListView`, ask `menuView` to dismiss its popup and return true. This assumes `menuView` is non-null whenever such a child exists, which should hold because only the bar creates these lists. That is worth confirming in GameLayout.

Order matters. The overlay check comes first because an overlay covers everything. The popup check comes second. Undo and the exit prompt come only after both. All of it stays inside the existing `inputEnabled` guard, so while input is disabled Back behaves as it does now even with a popup up. The scan stops at the first match, and that is enough since the bar shows one popup at a time.

The analytics send near the end also changes. The import and the builder call move from `HitBuilders.d()` with `tracker.send` to `f.d()` with `tracker.a`. The names are unclear, so I need to check that they resolve against the analytics classes the project actually builds with. The other call there, `tracker.c(packageVersionName)`, already follows the same short naming.

For tests, the existing helper that taps the bar's "g" slot and expects an eight-entry `MenuListView` is a good base. After sending Back to the activity, a test should check three things: no `MenuListView` child remains, `historyEntries` is unchanged, and the activity is not finishing or showing the exit dialog. A second Back with nothing open should then reach the normal undo or exit path. Another test should show that an overlay is removed by Back and its field cleared while the bar stays on the board. It should also check that the menu key is not swallowed when only the bar is present.